This expert list activity still imports RecyclerView and LinearLayoutManager from the old support library and LoadMoreHelper from the corelib customview package. The project is moving to AndroidX and a relocated LoadMoreHelper, so this file must compile against the new packages.

Right now the activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and LoadMoreHelper from com.valrovo.corelib.customview. The project is migrating to AndroidX, and LoadMoreHelper now lives in app.widget, so these imports probably no longer resolve. Since the same rewrite is going into sibling fragments and activities, I keep this file consistent with them. The fix is only the import lines: AndroidX RecyclerView keeps the same class names and API, so the code that uses the layout manager and load-more helper should stay unchanged.

I leave ColorDividerDecoration, the adapter and the R import alone, because they are not part of this move. I still need to check that the relocated LoadMoreHelper keeps the constructor and callbacks this activity uses. It is also worth checking whether this file imports ErrorConsumer or ExpertApi from the old network package, which other files are switching to the api package. A successful build of the module, plus opening the screen and scrolling to trigger load-more, is the check that matters.